The paging buttons are handled differently on each screen. The map list's next and back buttons log through one helper and toggle through button-specific enable/disable calls. Other pagers use a different logger and gray-out calls. The project wants one logging facility and one way to enable or disable a paging control across all screens, so the map list should follow that shared approach and keep its current behaviour.

In MapList.render, the code first logs the entry count and the offset through Log2.logDebug. It then decides the button states. The next button is enabled when offset + 5 < mapEntries.size(). Otherwise it is disabled and added to buttonDisables. The back button is enabled whenever offset != 0. On the first page it is disabled and added to buttonDisables. The toggling goes through Util.enableButton and Util.disableButton. The rest of the project is standardizing on TraceLog.logDebug and a view-level Util.enableView/disableView pair. GuildInfoPager and the town paging move to the same calls, so MapList has to switch too or it will fall out of step with the shared helpers.

I'm keeping this a mechanical swap. The conditions, the log messages and the buttonDisables bookkeeping all stay as they are. This isn't the place to rework the paging logic. The edge cases to protect are unchanged: an exact multiple of five entries on the last page must leave next disabled, and offset 0 must leave back disabled. I still need to confirm that enableView/disableView accept whatever type getNextButton and getBackButton return, and that no other caller depends on the old button helpers. A test should render the first, a middle and the last page and check each button's enabled state and the contents of buttonDisables.